ViewActionDispatcher mixes the app's own view-action callbacks with a handler for Intercom messenger card web view events. Case 10 casts its input to an Intercom event and forwards it to CardWebView. Nothing in the program creates that kind, yet it makes the app's dispatcher import and depend on Intercom SDK classes. The Intercom case should live apart from the app's dispatcher, so the dispatcher handles only app kinds and no longer depends on Intercom.

Today ViewActionDispatcher.invoke switches on caseIndex, and the cast in each branch picks the private overload that runs. Case 10 casts to IntercomEvent and calls CardWebView.a on the target cast to CardWebView. This is the only reason the class imports CardWebView and IntercomEvent. The comment says any index outside 0..11 falls through to the Pair<Long, String> handler. I plan to move case 10 and its overload into a separate class, ViewActionDispatcherLibraryCases. That class throws IllegalStateException for any kind it does not know, and I can drop both Intercom imports from the dispatcher. I could have kept case 10 and only tidied it, but the dispatcher would still depend on the SDK for a path nothing in the program uses.

The catch is that, once the branch is gone, index 10 reaching ViewActionDispatcher no longer hits an Intercom cast. It falls into the else branch and fails at the Pair cast. I'll update the comment to say that 10 is handled by the new class. Callers that might build the dispatcher with index 10 probably need checking and pointing at the new class instead. A test should pin down a few things. Indices 0–9 and 11 still dispatch to the same overloads as before. The new class sends 10 to CardWebView.a and throws for any other index. The dispatcher compiles without the Intercom imports.